Users who mistype a digit while entering their MPIN fix it with the keyboard's delete key and then type the rest. The digits they type after deleting should land right after the ones already entered, as the PIN boxes show them, and a correctly fixed PIN should sign them in. Nothing currently checks this path, so a regression in how the hidden PIN field handles delete and the cursor would lock out users who make a typo.

The existing sign-in tests seed the mobile number and the MPIN-set flag through SaveUtils, start LoginActivity with Robolectric, wait for FragmentValidateMPIN to show in R.id.frameLayout, and then check the home screen through homeOf and text, for example that txtUserName contains "Ravi". None of them enters the PIN the way a person who makes a mistake does. I want a test that types the first two seed digits, a wrong "9", a delete, and then the remaining seed digits into mPinHiddenEditText, and then requires that Fragment_Home appears with the user's name.

How the input is simulated matters. Appending to the Editable would hide the very fault this test should catch. If the field's cursor ends up somewhere other than the end after a delete, a real keyboard inserts there and the digits come out in the wrong order. So each digit goes in at getSelectionStart(), which is what a soft keyboard does. I send the delete as an ACTION_DOWN KEYCODE_DEL through dispatchKeyEvent rather than cutting the text, because the fragment probably reacts to the key itself to clear a box. Whether it listens on down or up still needs a look. I encode the delete as '\b' in one key string so the sequence stays readable. This needs imports for KeyEvent and EditText. Reaching home is enough of an assertion, since only the correct PIN in the correct order should sign in.